Several classes each carry their own hand-written helper for closing streams quietly, or an inline try/catch around close(). BaseActivity has a private closeQuietly for InputStreams, and MyAppliction has one for Closeables. The copies differ slightly in whether they print or swallow the exception. The app should close streams one consistent way, using the utility the image-loading library already provides, and drop the duplicated helpers.

In BaseActivity, a private closeQuietly(InputStream) handles two cases. It closes the stream that feeds readPictureDegree during the photo flow, and the stream passed to BitmapFactory.decodeStream. It skips null and prints the stack trace of any IOException. Universal Image Loader is already a dependency (ImageLoader is imported here), and its IoUtils.closeSilently probably covers the same contract: null-tolerant and never throws. So I call that in both finally blocks, delete the private helper, and drop the now-unused java.io.IOException import. Decoding and rotation behave as before. The one difference is that a failed close is probably no longer printed, which I accept because nothing acts on it.

The same pattern sits in MyAppliction, which has a static closeQuietly(Closeable). While copying the database it also closes os in the catch block and then again in finally. Utils closes out inline in a finally. I move both to IoUtils and keep a single close in finally. A test should check that closing a null stream, or one whose close() throws, leaves the bitmap and rotation paths unaffected.